The presenters expose their attached view through methods named getPresenter and setPresenter. A caller writing getPresenter().showLoadingIndicator() is really talking to the view, not to a presenter, and that misleads anyone reading or extending these classes. The accessor pair on the base presenter and every override, such as in the lab result and lab claim presenters, should be named for what it holds: the view. Behaviour must stay exactly as it is.

In this lab result presenter, getPresenter returns the stored view field. setPresenter calls the superclass, casts the argument to LabDetailsListView, then calls loadLabDetail. Every loading-indicator call, in loadLabDetail and in the comment update, goes through getPresenter(), so the code reads as if a presenter were drawing spinners. The cause is only the name. I want to rename the pair to getView and setView and keep every body the same: the super call still runs before the cast, loadLabDetail still fires on attach, and the returned object is unchanged. An alias that kept the old names as deprecated wrappers is possible, but both are overrides of the base presenter's methods. A lingering override under the old name would no longer override anything and would quietly drift, so I'd rather rename in one sweep.

That sweep has to reach the base declaration and every presenter that overrides or calls it: DoctorWorkingHoursPresenter, BaseProfilePresenter, LabClaimPresenter, DoctorEventPresenter, and probably the views or fragments that call setPresenter when they attach. Those callers still need a look. DoctorEventPresenter narrows the return type to DoctorEventDetailView, and that covariant override has to survive the rename. Since @Override is kept, the compiler flags any missed subclass, which is the main check. A test should pin down that setView on this presenter stores the view, triggers the detail load, and that getView returns that same view.